The BpBpType repository no longer matches the shared network-and-database resource helper, which now takes its type arguments in a different order and exposes its flow differently. The paged BpBpType list should build and behave as before, in line with the other business-partner repositories.

At present, getLatestBpBpTypeList builds an anonymous NetworkDatabaseBoundResource with the response type first and the domain list second, then calls getAsFlow() on it. The helper now appears to take the result type first and the network response type second, and to expose its flow through an asFlow property instead of a method. The sibling repositories for BpAcc, BpCont and BpAddr are moving to that same shape. My override already declares shouldFetch with a nullable List<BpBpType>?, so that part probably fits the helper's new signature as it is.

The smallest fix is to swap the two type arguments and switch to asFlow. Behaviour should stay the same: shouldFetch still returns true, so every collection still fetches from the network, and the mapping in saveCallResult stays untouched. I still need to check that createCall here returns a Flow of ApiResponse and is declared suspend, as in the sibling repositories, because I have not confirmed that yet. A test should confirm that collecting the flow triggers a network call even when rows are already cached, and that it emits the mapped BpBpType list.